The pack-screen test in StickersTest stops at asserting that the sticker grid's adapter reports five items. That passes even when the header image stays empty or no sticker rows are actually laid out. The test should prove what a user sees: the pack's first sticker loaded into the header image from the provider, five sticker cells drawn in the grid, and a tap on a sticker opening its detail dialog.

Right now the pack-screen test opens ActivityDetalhesPacote and checks the sticker count text, the size text "4.9 kB", and `getAdapter().getItemCount()` on the `stickerList` RecyclerView. The item count only says the adapter got the right data. It doesn't show that rows were bound, that images came through the content provider, or that tapping works. I want the test to exercise what the user actually sees on that screen.

I'll first assert that the header `imageView` has a non-null drawable. That image is the first sticker, and it's probably loaded through StickerContentProvider, so a null drawable would point to a broken URI or provider read. For the grid I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs layout, then assert `getChildCount()` is 5. That only holds if all five cells fit in the Robolectric viewport, which I expect for a small grid, but it's an assumption to keep in mind. Next I'll `performClick()` on the child at index 1, a non-first cell, so a handler that only works on position 0 can't pass. Finally I'll assert that `ShadowDialog.getLatestDialog()` is a DialogDetalheSticker and is showing. The test needs imports for assertTrue, ImageView and DialogDetalheSticker.